When the start example runs, its printed output lists the connections screen, but any alert dialog the app shows at launch, such as an update notice, never appears in the output. That hides what a user would actually see on startup. The output should include the title and message of each alert dialog that is still showing, and leave out progress dialogs.

Right now StartExample builds its output from the connections view: it appends the "no connection" text when connect_no_conn is visible, prints the result, and then tears the activity down. Dialogs are outside that view hierarchy, so an alert shown at startup never reaches the output. Robolectric's ShadowDialog keeps the dialogs that were shown, so I can loop over getShownDialogs() and use ShadowAlertDialog to read each one's title and message. I'll add them under a "== Dialog ==" header just before printing.

Some edge cases matter. The list also holds dialogs that were shown and then dismissed, so I check isShowing(). ProgressDialog extends AlertDialog, so I exclude it on purpose, because a loading spinner is not content worth printing. The update-check test now restores http.proxyPort to the build's value instead of clearing it, so this example probably runs a real update check too, and that is probably where the dialog comes from.